In the live video service, local variables holding the result of liveVideoBaseService.getByRoomId are named byRoomId. The same name is used for a parameter of the private view-count helper and in its Javadoc. The name describes how the value was fetched, not what it is, so the getVideo and updateViewCount methods read awkwardly. The wanted outcome is that these variables and the parameter get names that say they hold a live video DTO. The same cleanup applies where the pattern repeats elsewhere, with no change in behaviour.

getVideo loads a LiveVideoDto by room id into a variable called byRoomId. If it is not empty, it fetches the linked LiveFileDto and copies the file path, file URL and download status onto it. It then bumps the view count and returns it. The public updateViewCount(long) also loads into byRoomId and throws "课堂记录还未上传" when empty. The private updateViewCount(LiveVideoDto) takes a parameter named byRoomId, and its Javadoc @param says the same. Nothing is broken. The name just says nothing about the value, which is a video DTO.

I rename all of these to liveVideoDto, following the type name, which is the convention the code already leans on (liveFileDto sits right next to it). I also update the @param tag so the Javadoc stays accurate. A shorter name like video was an option, but matching the DTO type is clearer and consistent. I leave the two updateViewCount overloads alone. Renaming the private one would be a broader change than this cleanup needs.

The same byRoomId pattern appears in LiveRoomBizService, where an ended room copies the view count, so I rename it there too. In LiveClassBizService a list named longs holds student ids from list4Student, so it becomes studentIds. This is purely local renaming with no signature or logic change. The existing behaviour of getVideo and updateViewCount is what any test should pin down: the file fields are copied, the view count increments, and the exception is thrown for a missing record. Compiling cleanly is the main check.